The AudioPlayingView width test builds the view from a synthetic attribute set with hand-picked pixel values for bar width and spacing. It therefore checks only the arithmetic, not how the bubble actually looks in the chat row. If the row layout's bar size, spacing or padding changes, the test still passes while real voice messages render at a different width. The test should measure the view as it is configured in the real message item layout.

Today the test builds an AttributeSet in Robolectric with pointer_width at 4px and pointer_padding at 2px, constructs AudioPlayingView directly, and asserts widths of 3×6, 12×6 and 25×6 for voice lengths 1, 15 and 90. Those numbers come from the made-up attributes, not from item_chat_msg. So the mapping from length to bar count is checked, but the size users actually see is not.

I'll inflate R.layout.item_chat_msg with LayoutInflater and pull the view out by R.id.apv_voice, so the layout's own attributes drive the measurement. The row is configured with 3dp bars and 2dp gaps, so each bar step is 5dp. I convert that with the display density rather than hardcoding pixels, which keeps the test valid under any qualifier. Because the layout may also give the view padding, the expected width adds getPaddingStart and getPaddingEnd. I truncate with an int cast to match how the measured width is probably computed. That cast is an edge case worth keeping an eye on: if the view rounds instead, a fractional density could make the test fail by one pixel.

The three cases become a small table of length and expected bar pairs, looped over with UNSPECIFIED measure specs. This pins down the bar counts 3, 12 and 25 for lengths 1, 15 and 90, and ties the width to the real layout. The AttributeSet import is no longer needed. No production code has to change.